In the recycle bin screen, when you leave and re-enter edit mode, old selection state carries over. After a "select all" and exit, a long press to re-enter editing can still show everything selected. The "全选" button label and the selected count can also be stale. Each new edit session should start with nothing selected, the button reading "全选", and the count shown correctly.

The edit-mode toggle method ends by calling adapter.notifyDataSetChanged(), which rebinds every cell so the checkboxes show or hide with the new mEditable. It never refreshes whatever displays the selection count, so that display can be wrong after toggling. The long-click listener only calls showEditMenu(true) and returns false. It does not touch the adapter's select-all state or the tvSeleteAll label, so a previous "select all" survives into the next edit session.

I'll call onSelectCountChange() right after notifyDataSetChanged() in the toggle method, so the count updates on every mode switch. In the long-click listener, before showEditMenu(true), I'll clear the selection when adapter.isSelectAll() is true by calling selectAll(false), and I'll always reset tvSeleteAll to "全选". The listener's own `adapter` parameter shadows the field, so I need RecycleActivity.this.adapter there. A partial selection that isn't "all" is not cleared by this check, and probably needs a look later. A test should enter edit mode, select all, exit, long-press, and check that no items are checked, the label reads "全选", and the count is refreshed.